Binding a nearby-tool list row with no tool attached, or with a tool whose image id is 0, still tries to load a drawable for id 0. That looks up a resource that does not exist, so the row cannot be cleared. Such rows should just show no image and empty texts.

In the separate-nearby adapter binding, when the tool data is null, `toolDataImage` stays 0 and both text fields stay null. The texts are then cleared as intended. The drawable lookup, however, runs without any check: `ContextCompat.getDrawable(getRoot().getContext(), toolDataImage)` is called with 0. A 0 resource id is not a valid resource, so the lookup probably throws instead of giving an empty image. The same thing happens for a non-null tool that reports image id 0.

I will guard the lookup so it only runs when `toolDataImage` is non-zero. When it does not run, `toolDataImageDrawable` keeps its default, probably null. `setImageDrawable` on `imgScannedTool` then clears the view. I prefer this to catching the lookup failure, because 0 is a known sentinel and the check costs nothing. I will also update the comment so it says the image is cleared too, not only the texts. A test should bind a null tool and check that there is no exception, that the image is empty and that both texts are cleared. It should then rebind a real tool and check that its image appears.